The tile-entity classes still spell the NBT compound tag type as NbtCompound, while the codebase is moving to the name CompoundTag. The skull block entity, like the furnace, hopper and others, should use the new name throughout its save, load and network-update code so that the project builds under one consistent name.

The skull entity uses NbtCompound in four places. The writeToNbt and readFromNbt overrides take it as their parameter type. writeToNbt also creates a fresh one to hold the owner's profile when owner is non-null. getRenderer creates one and fills it through writeToNbt before wrapping it in a TileEntityPacket with type 4. Since the compound type is being renamed project-wide, these overrides stop matching TileEntityBase, and the constructor calls stop resolving until every use is updated.

This is a plain rename, not a behavior change, so I keep each body as it is. The put/get calls, the byte masking with 255, the null check on owner, the GameProfileCodec.writeGameProfile call and the packet arguments all stay. I only swap the type in the signatures and in the new-instance expressions. TileEntityBase, TileEntityPacket and GameProfileCodec probably also need to accept CompoundTag, so they still need a look. The string-decoding helper calls stay unread and untouched. A useful test is that a skull with and without an owner writes and then reads back the same profileVersion, skullType and owner as before.